The welcome screen's logo is meant to stay up for at least two seconds before the app moves on. Today the delay grows with how long the logo has already been shown, so a fast load rushes past it and a slower load waits longer than needed. Fix it so the logo shows for a steady minimum.

When loading finishes, the code sets isLoadEnd and, if logo_show_begin is set, computes `between` as the time already elapsed since the logo appeared. It resets that to 0 when it exceeds 2000 ms, then posts a delayed Runnable with it. This is backwards. A logo shown for 500 ms waits another 500 ms, one shown for 1900 ms waits 1900 ms, and one shown for 2100 ms moves on at once. The total on-screen time jumps around instead of reaching a floor of 2000 ms.

The wait should be the remainder: 2000 minus elapsed, clamped at 0 when negative. That gives 1500 ms after 500 ms, and no wait past 2000 ms. The edge case is exactly 2000 ms elapsed, which yields 0. I'll update the comment to match. A test should pin down that the posted delay is 2000 minus elapsed and never goes negative.